The download tests hold every track response behind a gate that the test has to open, and then the whole file arrives in one write. So a download is either stalled or finished, and the in-progress path (partial data, progress notifications, a total that is not known yet) never runs under test. I want a mode where a track arrives slowly, in parts, without any test having to release it.

Today the Harness keeps a volatile Semaphore, holdTracks. When it is set, the handler for the basit/afasy mp3 paths acquires a permit before it sends the 200 header, then writes all TRACK_BYTES at once. DownloadTest creates it with zero permits, releases permits in its tests, and releases 100 more in its After hook. Because the body goes out in one write, the downloader never sees part of a file, so progress callbacks are probably skipped or collapse into completion. Because the acquire can be interrupted, the handler also has to catch InterruptedException next to IOException.

I will replace the gate with a pause, piecePause in milliseconds. When it is above 0, the handler sleeps before sending headers, then writes eight pieces, flushing and sleeping after each one. When it is 0, it writes a single piece exactly as before, so the radio and other tests keep the same behaviour. This uses the existing sleep helper, which DownloadTest already calls without handling InterruptedException, so the catch can narrow to IOException. I still need to check that TRACK_BYTES divides evenly by eight, because otherwise the body falls short of the declared length. Progress now arrives while the total may still be 0, so the progress percentage in SurasDownloaderService must skip the division in that case. DownloadTest sets the pause to 100 and drops its releases. Tests should pin the "Download Started" notice, the saved file reaching TRACK_BYTES, and the completion message.